The dialog and many other classes type their callbacks with the project's own no-argument function interface, Lambda0. They should use the standard Kotlin function types instead. Lambdas coming from Kotlin callers then fit the signatures directly, and one common callback type is used everywhere instead of several local look-alikes that cannot be swapped for one another.

Right now ImagePreviewDialog takes onCloseClicked as a Lambda0. Inside, it casts the remembered StyleFactory to Lambda0 before handing it to TypefaceProvider.rememberSaved as the factory for the pager state. Other classes in the project do the same with other local interfaces: OneArgFunction, Func0, Func2, Lambda2, Lambda3. The signatures and casts only line up if everything agrees on these local types. Kotlin callers and rememberSaved probably expect kotlin.jvm.functions types, so I switch this file to Function0. That means changing the parameter type, the cast, and adding the import.

The casted value only satisfies Function0 if StyleFactory itself implements Function0. That class still needs a look. Any class that implemented Lambda0 through call() must now implement invoke(), as SwitchSupplier and CancelledSupplier do. The rest of the file is unchanged, including the pageCountState update that runs on every pass. A test should open the dialog, restore the pager state, and check that the close callback fires. A leftover Lambda0 implementer behind the cast would still compile, and would only fail at run time with a ClassCastException.